Part one and part two each have their own PetTickEventTest, and each carries a full copy of the tests for the rules the two PetTickEvent versions are meant to share: the lowest pet slot wins, clients and non-player entities get nothing, Combination14's low-health burst, Combination14a's forward-moving hit, and the fire-resistance rule for nearby players. The copies have already drifted: part two uses a different slot and a different motion field. I want these shared rules written once and run against both parts, so a fix to a shared rule cannot quietly go untested in one of them.

Today part one's PetTickEventTest does three jobs. It loads the mod in a @BeforeClass through ExampleHost.loadMod with MainRegistry. It tests what is particular to part one: aHeldPetGivesThePlayerItsEffects, plus whatever uses the private at(time, upgrade) helper. And it tests five rules that are not particular to part one. Part two's PetTickEventTest repeats the loader and the same five rules. The comparison of the two copies is where the trouble shows. Part two holds its first pet in slot 4 where part one uses slot 3. In the forward-movement test, part two sets field_70179_y where part one sets field_70159_w. Neither copy is clearly the intended one. The two have simply come apart.

The cause is plain duplication. Nothing ties the two copies together, so every edit to a shared rule has to be made twice, and it already hasn't been. I could keep the two copies and try to make them match by hand, but that only postpones the next drift. What I want instead is one abstract class, PetTickEventRules, in the same package. It holds the @BeforeClass load and the five shared tests, and each part's PetTickEventTest extends it. JUnit runs a superclass's @BeforeClass before the subclass's tests and runs inherited @Test methods as part of the subclass. Because the base class is abstract, it is never run on its own. Each part's build then checks the shared rules against the PetTickEvent that its own loaded mod registers, and that is exactly the point. The base class probably has to sit somewhere both parts' test builds can see. I still need to check how the test sources are wired for that.

I also considered a parameterized runner that takes both event classes. But each part loads its own mod, and part two's event takes the place of part one's. So there is no single build in which both event classes live side by side. Inheritance fits the way the builds are already split.

For the shared body I take part one's version: slot 3 with setInventorySlotContents(3, null), and field_70159_w = -0.5 before the field_70181_x nudge. That means part two will now be checked against part one's slot and motion field instead of its own. Whether part two's PetTickEvent reads the same motion field and treats slot 3 the same way is something I need to look at. If it doesn't, the shared test will fail there, and that failure tells me something real about whether the rule is truly shared.

In this file, the tests and the loader move out, and the class declaration gains the extends clause. The imports only the moved tests needed also go: assertTrue, BeforeClass, MaplePet, ExampleHost, EntityPlayer and Item. assertEquals, assertNull, PetWorld.amplifier, EntityMob, EntityAnimal, PetFamiliaUpgrade and MapleEffects stay, since the remaining tests and the at helper still use them. Part two's file gets the same treatment. It keeps MaplePet and EntityPlayer because its own remaining tests use them.

What the tests pin down stays the same, now stated once. The lowest slot holding a pet decides the effects, past a plain Item in slot 0. Clearing that slot lets the next pet's mapledigSpeed through. Client worlds and mob updates give the player no effects. Combination14 adds mapleregeneration and mapledamageBoost at health 4 but not at 4.5. Combination14a deals 4 damage to a mob within one block only while moving forward. The fire-resistance amplifier depends on whether another player is within six blocks. Each subclass still loads the mod once per class, as before.